The match sound that should play when a shake round ends is cut off or never heard, because it is released right after playback starts. Players should hear the full match sound every time, and repeated rounds should not pile up unreleased sound objects.

Right now, when a round ends, the code first releases and clears the shake sound in GameData.as. It then creates a local AssetsSound for "shake_match.mp3", calls play(), and calls release() on it straight away. Playback is probably asynchronous, so the release tears the player down before the clip has really played. That is why the match sound goes missing. I want to keep the sound alive past the call. I will hold it in a field, match, and only release it when the next match sound is about to start. I considered releasing it on a timer or a completion callback, but that is more than this needs. Keeping one live instance follows the same pattern the code already uses for GameData.as.

There are two edge cases. On the first match the field is null, so it needs a null check before release. The last match sound is never released until another round ends, so the screen's teardown path still needs a look to make sure it frees match. A test should check that the match sound plays to completion, and that several rounds in a row leave only one AssetsSound held.